Across the app, screens set and compare view visibility with raw integers such as 0 and 8. In places a comment is needed to explain that 0 is visible and 8 is gone. The plot-adding map screen's camera-stop handler does this for its zoom and farm tips. Readers have to decode these numbers, and that makes the show/hide logic hard to review. The wanted result is visibility code that reads plainly, with no change in behaviour.

When the camera stops, the handler in AddPlotNewActivity stores the new target. It then decides which tip to show. At zoom 14 or higher, if either the zoom tip or the farm tip currently reports visibility 8, it sets the zoom tip to 8 and the farm tip to 0. Below 14, it sets both to 8. The numbers are the values of View.GONE and View.VISIBLE. So I replace each literal with the matching View constant. Doing this keeps every comparison and assignment exactly the same, including the `>= 14.0F` and `< 14.0F` bounds and the `||` in the first condition. The Chinese comment about zoom 14 already describes the intent, so it stays.

The same literal pattern appears in the chat screen's emoji grid and function panel toggles, the ridge plot screen, and the farm service task map page. Those get the same treatment. Where a comment only exists to spell out 0 and 8, I trim that part. I could introduce local helpers or a shared show/hide utility, but that would change call shapes across many files. The platform constants say the same thing with no new surface. Each file needs View imported, which the handler here probably already has since it uses View types; the others still need a quick look. A test only needs to confirm that tip visibility at zoom below 14, at exactly 14, and above 14 matches today's results.